Two bugs in the main screen. A tap on empty space can open whatever section's image was tapped earlier, because the last selection is remembered forever. A failed file download still goes on to open a half-written or missing file, and the user is not told. Wanted: taps on blank space do nothing. A failed download leaves no partial file behind, the next tap retries it, and the user sees a connection message.

Right now `caseval` records the section whose image was touched last. The gesture detector's single-tap handler switches on it, but nothing ever clears it. So a later tap that reaches the detector without touching an image reuses the stale value and opens that section again. The fix I want is to set `caseval` to 0 once the switch has dispatched, just before returning from `onSingleTapConfirmed`. Zero already means "no action", so a tap on blank space then falls through harmlessly. I'll update the field comment to say it is reset after dispatch.

In the download task, the catch block only logs the error and `doInBackground` returns null. `onPostExecute` then dismisses the dialog and opens whatever `filename` points to, which may be a partial file. That partial file probably also makes the next tap think the file is already there. In the catch I'll delete the file under the Bharath/Download directory and return "Check Your Connection!!!". In `onPostExecute` I'll show that string as a short Toast when it is non-null. That reuses the existing String result, so I don't need a new flag.

I still need to confirm that the open step copes with the file being gone. The comment says it opens nothing if the file doesn't exist, but I want to check that. A test should pin two things. First, after one image tap, a second tap on blank space opens nothing. Second, a forced download failure leaves no file, shows the toast, and a retry downloads again.